Screens across the app resolve colors and drawables through the project's own ContextCompat2 and DrawableResolver wrappers. The project already depends on a utility library that does the same job. Make all screens use that library, so these duplicate project-specific helpers are no longer needed.

In onStart, AboutActivity sets the toolbar title background with ContextCompat2.getColor(me.libbase.R.color.white). Many other screens follow the same pattern. Examples are DictionariesFiveActivity, AreaActivity, PaiPanDuoPanFragment, the settings activities and the birthday screens, and some of them also call DrawableResolver.getDrawable. The blankj utilcode library is already imported in these modules (ToastUtils is used), so ColorUtils.getColor and ResourceUtils.getDrawable can be dropped in directly. Both take a resource id and use the application context, just as the wrappers do.

This is a mechanical swap. Each file changes one or two imports and each call site changes only the class name, so it has to be done in every file that uses the wrappers, including ones I haven't opened yet. I still need to check that both wrappers resolve through the application context and would behave the same as ColorUtils and ResourceUtils. If a theme-dependent lookup through the application context could differ from an activity context, the colors may change. After that, a grep for both names confirms no callers remain and the wrappers can be deleted. The thing to verify is that the toolbars still render white.